The replay lambda for the plate input field still casts its composer argument to the older `runtime.Composer` type and updates flags through `runtime.ComposerUtils`. The sibling lambdas in the plate screens are moving off those types at the same time. The lambda should work with the composer type the rest of the code now passes. That keeps it compiling, avoids a failing cast at recomposition, and keeps the plate input field redrawing.

Today `DropdownLambda.invoke` casts `composerArg` to `Composer` from `runtime` and computes `flags` with `ComposerUtils.updateChangedFlags(changed | 1)`. It then passes both into `PlateComposables.plateInputField` together with `value`, `onValueChange`, `modifier`, `enabled`, `onDone` and `defaults`. `TextFieldLambda`, `ToggleLambda`, `PhoneFieldLambda`, `CenteredBoxLambda` and `FormScreen` are all being switched to cast to `Q.p_2` and to call `Q.d_2.Y` for flag updates. This lambda has to follow, or its cast and its call into `plateInputField` will not line up with the composer the others use. The names `Q.p_2` and `Q.d_2.Y` are unclear, but they are what the sibling classes use. Matching them is better than keeping a separate wrapper or adapter around the old `runtime` classes.

I change only the type in the cast, the flag helper, and the two now-unused imports. The `changed | 1` input stays as it is, and so does the order of arguments to `plateInputField`. `plateInputField` probably needs its composer parameter retyped to match, which I still need to check. A test should invoke the lambda with a `Q.p_2` composer and confirm that no cast fails. It should also confirm that `plateInputField` receives `Q.d_2.Y(changed | 1)` and the original `defaults`.